Eating a moldy bread slice should hurt the player three times, one second apart, for 2 points each. Today all three hits land in the same tick, a single burst instead of spread-out damage. The hits should come one second apart, as intended.

The procedure applies a mob effect for 200 ticks at amplifier 2, server side only. It then loops three times, each pass calling FirendMod.queueServerWork with a fixed delay of 20 ticks and a lambda that deals 2 damage through m_6469_. Every task is queued with the same delay at the same moment, so all three fire together on the same tick. The old comment even admits this. The player likely takes one 6-point burst, or fewer hits if invulnerability frames swallow the later ones, which is probably why it feels wrong.

I am scaling the delay by the loop index, 20 * (index13 + 1), which gives 20, 40 and 60 ticks. I considered having each task queue the next one, but that chains closures for no gain. The per-index delay keeps the loop flat. The comment needs rewriting to match. A test should check that one hit lands at each of ticks 20, 40 and 60 after use.